In the Chinese reader, tapping the info row in the more menu does nothing: the book's detail screen never opens. The info row, and the drawer's cover, should open that book's detail screen so readers can see the book's details without leaving reading awkwardly.

In ChineseActivity, the more menu's info row and the drawer's cover probably route through the reader view's hidePanels callback. That callback is not overridden here, so tapping info lands on a default that does not start anything. ChineseActivity already has openDetail, which probably launches the detail screen for the current book. The smallest fix is to override hidePanels and have it call openDetail. I would rather do that than rewire the menu's click listeners, since the menu code probably calls hidePanels and other readers may share it. I should check that nothing else calls hidePanels expecting only panels to close. If something does, this override would start detail screens unexpectedly.

The test opens a book, clicks menu(reader).ivMore, and clicks R.id.ll_info in the latest popup window. It then idles the main looper. It asserts that the next started activity is not null, that its "fragment.name" extra is DetailFragment's class name, and that its "id" extra equals reader.bookId. That way the test checks that the screen opens and that it is for the right book.